When a leaderboard score load fails, because the status is non-zero or the result has no leaderboard, the completion block is never called. Callers wait forever and cannot tell the failure apart from a slow load. A signed-out load should reach the block with an error carrying the status code. Separately, after moving to the next page, asking for the previous page should work even when the new page is empty. Right now an empty page reached from a full first page reports that nothing comes before it.

Each of the three score-loading paths in GPGLeaderboard resets `scores` to an empty NSMutableArray. It then calls the completion block only inside the success branch, which requires a non-null result, status code 0 and a non-null leaderboard. Any other outcome simply returns, and the comment says as much: the handler is never called. I want every path to report back. Each branch gets an else that hands the block the (empty) `scores` together with an NSError whose code is the status code. Because all three paths need the same two or three lines, I am putting them in one private helper, `loadFailed`, rather than repeating them. A null result has no status to read, so I fall back to code 0 in that case. It is a weak signal, since it looks like the code of the plain `new NSError()` passed on success, but it avoids a null dereference. Callers still get a call.

The paging bug comes from `keepPage`. It sets `hasPreviousPage` to true only when the page is non-empty and its first entry's rank is above 1. A next page that comes back empty, as it does after exactly 25 scores, therefore claims there is nothing before it, and a later previous-page load would not go back. In the load whose comment says its page came from an earlier one, which is probably the next-page path, I set `hasPreviousPage` to true right after `keepPage`. The page we came from exists by definition, so I am not changing the general rule inside `keepPage` for first loads.

The tests should pin both behaviours down. A signed-out `loadScoresWithCompletionHandler` must reach the block with error code 4. With 25 scores submitted, a load, then a next-page load, then a previous-page load should yield counts of 25, 0 and 25.